The live-line text-to-speech setup decides between Hindi and US English by turning the language-availability result into a string and comparing it with "1". That is hard to read and fragile. The check should state its intent plainly, and the language chosen must stay exactly the same.

Right now `isHindiSupported` holds the nullable Int from `textToSpeech?.isLanguageAvailable(Locale("hin", "IND"))`. The code calls `toString()` on it and compares the result with "1". A null result becomes "null" and so falls back to `Locale.US`. The check works, but the bare "1" hides what it means: 1 is the value of `TextToSpeech.LANG_COUNTRY_AVAILABLE`. I'll compare the nullable Int directly against that framework constant. In Kotlin, `==` on an `Int?` is null-safe, so null still gives false and still falls back to US English. Since the constant equals 1, the choice between Hindi and English does not change. Other results, such as language-only or variant availability, still choose English, as they do today. I'll update the comment above the check so it names the constant.

A test should mock `isLanguageAvailable`. When it returns `LANG_COUNTRY_AVAILABLE`, `setLanguage` should get the hin/IND locale. When it returns null or any other code, `setLanguage` should get `Locale.US`. In the same cleanup, the vaguely named `c` in the video click handlers becomes `playerActivity`.